UPCheckBox stops notifying its check-change listener once the view has been detached and then attached again, for example when it is recycled in a list or moved between parents. Toggling it afterwards silently does nothing. The listener set by the caller should keep working after reattachment.

Right now setCheckChangeListener stores the listener in checkChangeListener, and onDetachedFromWindow sets that field to null so the listener is not kept alive once the view leaves the window. Nothing ever puts it back. A view that is reattached, which happens routinely with RecyclerView or with fragment view reuse, keeps a null listener, and check changes are lost. Callers would have to call setCheckChangeListener again after every attach, which nobody expects.

I'll keep the detach behaviour, since the active reference should still drop when the view is off-window. I'll also remember whatever the caller last set in a second field, attachedCheckChangeListener, and restore it in onAttachedToWindow after calling super. setCheckChangeListener writes both fields, so passing null clears it for good. Setting the listener while the view is detached also survives the next attach. The detach comment needs updating to say the listener comes back on reattach. A test should attach, detach, reattach and toggle, then check that the listener fires. It should also check that a null set before reattaching stays null.